In SensorSettingTab, createSettingFragment casts the drone scope value to a nullable Koin Scope before resolving the sensor settings fragment. The cast is redundant noise that also needs an extra import. It should be cleaned up without changing how the fragment is resolved.

Right now createSettingFragment takes component.scopeHolder.scope.get() and casts it with "as Scope?". It then resolves SensorSettingFragment from that scope, and falls back to the root scope from getKoin() when the value is null. The cast is only there to tell the compiler the type. I believe get() already returns a nullable Scope, probably a nullable holder of the drone scope, so the cast adds nothing. It also keeps the org.koin.core.scope.Scope import alive.

I'll drop the cast and the import and keep the safe call and the elvis fallback exactly as they are. That keeps the null case going to the root scope. I should confirm the declared return type of scopeHolder.scope.get() is Scope?. If it were something wider, the cast would be hiding a real conversion and the code would stop compiling. A test isn't needed beyond the build passing. If I add one, it should check both paths: with a drone scope present and with none, so the root scope is used.